The background refresh that returns the sharing settings page to its list of setting kinds no longer matches the page's own fields. It should clear both the list and the account-binding form, rebuild the kinds list, and put the page back in kind-selection mode.

Right now `run` takes `mainMenu` and `subMenu` off the page's children and clears their `showSelection`. It then calls `buildMenu`, attaches the new menu through `attachMenu`, selects it, scrolls to top and sets `pendingState` to 0 before `clearLoading`. The page it works on is probably the sharing settings screen. That screen keeps its list in `listView`, its binding form in `view`, adds widgets with `addWidget`, and tracks its mode in `loadState`. `onEvent` checks `loadState == 0` to decide whether a selection is a kind or a setting item. So resetting `pendingState` instead would leave the page in item mode after the refresh.

I am renaming the references rather than adding aliases on the page, so the page has a single set of names. I keep the null guards, because `view` is null whenever no binding form has been opened. `listView` is never null by then, because the constructor already calls `buildMenu`.

A test should open a binding form and then trigger the refresh. Afterwards only the new list should be a child, with selection shown and scrolled to top. The next selection should be treated as a kind, which sets `url` and starts a new load.